When the new settings tests change night mode in one test, AppCompat still remembers activities from earlier tests and tries to recreate them. This carries state between tests. Each test should start with no leftover live activities, so that a theme change only affects the test that made it.

TestSyncApp resets shared static state before each test. It clears the SyncEventDb instance and the SyncItemDb instances, empties purchases, marks the app lock on ConnectivityChecker, and resets SyncState. AppCompatDelegate is not reset. It keeps a static collection, sActivityDelegates, of live activity delegates. When AppCompatDelegate's night mode changes, AppCompat walks that collection and recreates each activity. Robolectric builds activities fresh in every test but probably never destroys some of them, for example the SettingsActivity controller in SettingsScreensTest. So delegates pile up, and a night-mode change in a later test would recreate stale activities from earlier tests.

The field is private, so I clear it by reflection through the existing getStatic helper. I cast it to a Collection rather than assume its exact type. I also rewrite the comment so it describes both the lock and this list. The test to check is that a night-mode setting change still recreates the current activity and nothing left over from earlier tests.